The schedule cache request code uses single-letter class and method names for its HTTP callback and for event posting (`d`, `a(byte[])`, `EventBus.a().c(...)`). That makes the code hard to read and keep consistent with the rest of the request classes. It should use the descriptive callback and event-bus API instead, and its behaviour should not change.

Today `ScheduleCacheCallback` extends `d` and overrides `a(byte[])` to handle the response body. It builds a `ScheduleCacheEvent`, marks it unsuccessful on an exception, and always posts it in a `finally` block through `EventBus.a().c(event)`. What each of these names means is unclear from the code. Other request classes are moving to `HttpCallback`, with `onSuccessInAsync` for the body and `onFailure` for errors, and to `EventBus.getDefault().post(...)`. I'll do the same here so every callback reads alike.

The change is purely a rename. I'll swap the import and base class, rename the success override to `onSuccessInAsync`, and post through `getDefault().post`. The parsing, the exception handling that sets `event.success = false`, and the `finally` post stay as they are. This class overrides no failure method, so there is nothing to map to `onFailure`.

I still need to check that `BaseHttpRequest`'s callback field accepts `HttpCallback`. I also need to check that the old `a(byte[])` really corresponds to `onSuccessInAsync`. If it does not, the override silently stops being called.

A test should show two things:
- A valid payload posts exactly one `ScheduleCacheEvent`.
- Malformed JSON still posts one event, with `success` false.